When a translation request comes back with a non-2xx status, from either the Baidu path or the JinShan path of TranslationModel.translate, the app tries to parse a body that is not there and crashes instead of reporting an error. Such replies should reach the caller's onFailure callback with the server's status text, the same way network failures already do. The method's documentation should then state that non-2xx replies count as failures.

Right now both onResponse handlers in translate go straight to response.body().toString() and hand the result to JSON.parseObject. Retrofit only fills in body() for successful replies. For a 4xx or 5xx it is null, so the toString call throws a NullPointerException on the callback thread. The caller never hears about the error, because onFailure in the Callback only runs for transport errors, not for HTTP error codes. The fix is a guard at the top of each onResponse: if response.isSuccessful() is false, call translationCallback.onFailure(response.message()) and return. I use the status message because onFailure already takes a message, and response.message() is the simplest human-readable text available. I could parse errorBody() instead, but its format is probably service-specific and not needed here.

Both services need the same guard. The JinShan path goes on to read jinShanTranslationBean.exchange after parsing, so the early return also keeps that code from running on nothing. The doc comment on translate should say that non-2xx replies go to onFailure in both cases. Callers of onFailure probably treat the string as display text, which still needs a look. A test should use a mocked server that answers, say, 500 for each path and check two things: onFailure receives the status message, and neither onBaiduResult nor onJinShanResult is called.